Tracking requests from the app currently go to placeholder hosts, so events never reach our own tracking server. The tracker should send its requests to the server configured in the app's resources, so tracking data actually arrives where we collect it.

In WipeBase, the re-initialisation path clears mapEventHandles and creates a fresh tracker with Tracker.getTracker("gs-android", context). Nothing afterwards tells the tracker where to send data. Its built-in hosts are probably placeholders, so requests go nowhere useful. The fix belongs right after the tracker is created, because this is the one place every new instance passes through. I also want the target to live in a string resource, wipe_tracking_server, rather than a hard-coded literal. That lets builds or flavours override it, and it means importing the app's R class. The resource itself has to exist in the app's values, which is a separate file I still need to add.

The context is nullable here, so I only set the server when a context is present and leave the tracker unchanged otherwise. After the assignment, tracker!! is not null. I still need to check that config.server(...) is the right setter and that it affects requests already queued. A test should confirm that after re-initialisation with a context, the tracker's configured server equals the resource value, and that a null context does not crash.